The live room screen has a pay entry for a lot the viewer has won in the room, but the live room binding does not expose that view. Screen code therefore cannot show or hide the entry, or attach a tap handler that takes the winner to payment, without doing its own view lookup. The binding should hand out this pay entry like every other view it already covers. It should be treated as required, so a layout missing it fails at bind time and names the view that is absent.

Today `LiveRoomBinding.bind` walks a deeply nested chain of `findViewById` calls using numeric IDs. Each `else` records the ID that its own `if` looked up. The innermost step fetches `previewView` with 2131297848. If that lookup is non-null, it returns a new binding built from every collected view. Otherwise it falls through to `id = 2131297848`, which is the ID reported for the missing view. The comment there says this exit is reached only when all 42 lookups returned non-null. The constructor takes every view positionally and stores it as a public final field. The pay entry is not among those fields, so screen code has no handle on it.

The fix is to give the binding a `LinearLayout` field for the pay entry and look it up in `bind` alongside the rest. I make it required rather than nullable because every other view here is required. A silent null would only move the failure to whatever code first touches the pay entry. For the lookup I use `R.id.linLivePay` instead of a numeric literal. I don't have a trustworthy literal for this view, and the resource constant stays correct if IDs are renumbered. That requires importing the app's `R` class.

The new constructor parameter goes at the very end, after `previewView`. The constructor's own comment warns that a swapped pair of the same type compiles and only breaks at run time. The signature already carries many `LinearLayout` parameters, so inserting another in the middle would be an easy way to shift arguments silently. Appending it keeps every existing position intact. Any other place that calls this constructor directly will need the extra argument, so I still need to look for such callers. I declare the field near `previewView` and assign it last in the constructor body.

I could have nested one more `if`/`else` level inside the `previewView` check to match the chain. That would push an already extreme indentation further. Instead I fetch the pay entry right after `previewView` and require both to be non-null before returning. When that fails, I pick the reported ID with a conditional: 2131297848 if `previewView` is null, otherwise `R.id.linLivePay`. This keeps the invariant the existing comments describe, that the recorded ID names the first missing view in lookup order. The comments then need updating to say 43 lookups, and that the fall-through means either of the two views was null.

One edge case is that the pay entry is looked up even when `previewView` is already null. That is a harmless extra `findViewById`, and the conditional still reports `previewView` first, matching the check order. Another is a layout that lacks a view with this ID, or has one that is not a `LinearLayout`. The first now makes bind fail instead of returning a binding. The second would fail at the cast, so the live room layout must declare the entry as a `LinearLayout` with exactly this ID. Some other bindings in the project are gaining fields the same way, with appended parameters and a conditional failure ID. Keeping this one consistent with them makes the pattern easy to review.

A test should inflate the live room layout, bind it, and assert that the new field is non-null and is the same view `findViewById(R.id.linLivePay)` returns. It should also cover both failure paths. Removing the pay entry must make bind fail with the pay entry's ID. Removing `previewView` must still report 2131297848, not the new ID.